The AdMob native adapter no longer compiles against the reorganised ad packages. Its helper imports point at the old location, and its constructor takes a config type that does not match the native zone config the controller hands to adapters. Without a fix, AdMob native ads cannot be created.

AdmobNativeAdapter pulls AdDebugHelper and Msg from com.jh.Msg, but those helpers now live under com.ads.Msg. The other adapters are switching their imports the same way. Its constructor also declares the second parameter as com.jh.config.Msg, which is an odd type for a zone config. NativeAdController builds adapters by reflection and passes an AdzNativeConfig. So even if the adapter compiled, the constructor lookup would probably not match, and the controller would print the exception and get null. AdMob would then silently drop out of the rotation.

I'm updating both imports and retyping the parameter to com.jh.config.AdzNativeConfig, matching TTNativeFeedAdapter. I'm not adding an overload for the old type, because the controller only ever passes the native zone config. The super call stays as it is. It is worth checking that AbstractAdapter's constructor accepts AdzNativeConfig, and that other native adapters use the same signature. A test should instantiate AdmobNativeAdapter through NativeAdController's newDAUAdsdapter and assert the result is non-null.